CircleNetworkImageView and CircleImageView each carry their own copy of the code that clips drawing to the largest centred circle. The copies can drift apart if one is fixed or tuned and the other is not. Both views should clip through one shared routine, and neither view should look or behave any differently.

Today CircleNetworkImageView.onDraw reads the view's width and height and resets its clipPath. It adds a circle centred in the view with radius min(width, height)/2, saves the canvas, clips to that path, draws through super and then restores. CircleImageView does the same steps line for line. The two classes extend different bases, NetworkImageView and ImageView, so a common superclass will not work. I will put a public static helper on CircleImageView that takes a View, the Canvas and the caller's Path and returns the save count. Each onDraw then calls the helper, calls super.onDraw and restores to that count. The caller still owns its Path, so nothing new is allocated per frame.

Besides onDraw, only the import of CircleImageView needs to change in this file. The Path import is probably still needed for the clipPath field, but I need to check that. The helper does not restore the canvas, so every caller has to restore it. A test should confirm that both views still clip to the same centred circle for both square and non-square sizes, and that the canvas save count after onDraw equals the count before it.